Presenters compose their API observables with `app.net.interceptor.ErrorHandlingSubscriber`. Despite the name, it is used as an observable transformer, and it lives in an app-level package. We want every presenter to use the shared response transformer from the common HTTP library instead. Error handling then comes from one place, and the app-local class can stop being a dependency.

Right now, TenBeanPresenter builds the tenbean zone request by chaining `compose(new ErrorHandlingSubscriber<BaseResponse<BaseList<BaseGoodEntity>>>(view.getViewActivity()))`, then the lifecycle binding, then doOnSubscribe for the progress view. The same `ErrorHandlingSubscriber` compose call repeats across ProductListPresenter, WeldeLinPresenter, OrderDetailPresenter, OrderPresenter2, SkipButtonPresenter and the composeResponse helper in ShopPresenter. I want to swap in `com.obdatix.common.http.HttpResponseTransformer`, which takes the same activity argument and the same generic type. That makes this a like-for-like swap of the import and the constructor call. I keep the order of compose calls as it is, so the existing comment about doOnSubscribe running after lifecycle binding still holds.

I am swapping the class rather than wrapping or renaming the old one, so no presenter keeps a dependency on the app interceptor package. Every call site has to change together, including ones in files I haven't opened yet, or the build probably breaks once the old class goes away. A test should check that errors still reach BaseObserver and that the progress view still shows on subscribe.